The coroutine lambda classes import Kotlin runtime types from packages that do not match the real Kotlin and kotlinx libraries, such as Ad, Bd, Id, vd, zd and app.control. They implement raw function interfaces. They should reference the real Kotlin types so the code compiles against the standard library.

ActivateStateSuspendLambda extends SuspendLambda and implements Function5. It imports CoroutineSingletons, SuspendLambda, Function5, ResultKt, Unit and Continuation from package names like Ad, Bd, Id, vd, zd and app.control. Those names are unclear and don't line up with the Kotlin standard library. I'm pointing each import at its real home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.coroutines. I'm leaving the class body alone so runtime behaviour doesn't change.

While I'm here, I'll give Function5 explicit type arguments, all Object: five parameters plus the return. Against the real generic interface, the raw type would only bring unchecked warnings. Object matches the erased signatures the invoke methods probably already have. The same fix applies to the sibling lambdas. ConsentObserverCoroutine, ReloadContinuation and the others use Function2 with three Objects, LoadStateContinuation uses Function6 with seven, and CoroutineScope moves to kotlinx.coroutines. A build against the real kotlin-stdlib and kotlinx-coroutines is the main check. A test should invoke the lambda and confirm it still yields an ActivateState or a RemoveState.